On newer Minecraft versions, events fired through Tools.eventCall ignore cancellation. Listeners run on a later tick, but the cancellation check happens right away, before any listener can cancel. A listener's cancel never triggers the cancelled callback. That callback should run whenever a listener cancels the event, on every server version.

Right now eventCall branches on MinecraftVersion.major. For major >= 5 it wraps callEvent in a Runnable passed to Bukkit.getScheduler().runTask. For older versions it calls the plugin manager directly. After that branch it always reads event.isCancelled and may run cancelledBlock. In the scheduled case that read happens right away in the calling code, before the task has fired. So it sees the untouched state and cancelledBlock almost never runs. The existing comment says as much. The fix is to move the isCancelled check into the same Runnable, right after callEvent, and keep it inline after the direct call in the older-version branch.

I'm not dropping the scheduling and calling synchronously everywhere, because I assume the deferral exists for a reason, probably thread or tick constraints on newer versions. One result is that on newer versions cancelledBlock now runs a tick later, on the main thread, not before eventCall returns. Callers that rely on timing probably need a look. A test should check that a listener cancelling the event triggers cancelledBlock in both branches, and that an uncancelled event never does.